The click listener no longer compiles against the current map-owner and coordinate APIs. The owner's selected feature is now reached through an accessor rather than a direct field, and coordinate-to-location conversion is done on an instance rather than through a static helper. Update the listener so that tapping clusters and features behaves exactly as before.

MapClickListener does two things that depend on other classes. When it zooms into a clustered point it turns the center Point into a location by calling a static GeoCoordinate.toLocation with latitude and longitude. When a tapped feature has the same id as the owner's selection, it reads owner.selectedFeature directly and then calls clearSelection. The fragment side, MapLibreTripFragment, now goes through setSelectedFeature and getSelectedFeature, so this listener should follow the same access path. I'll build a GeoCoordinate from the center's latitude and longitude and call toLocation on that instance, and I'll call getSelectedFeature wherever the field was read.

The null check and the Objects.equals comparison on id() stay the same. Tapping the selected feature still clears it, and the branches that follow may still select it again. Since I now call the getter twice, I assume it is a plain accessor with no side effects, and that is worth checking. A test should pin down two things: tapping the already-selected feature calls clearSelection, and tapping a cluster moves the map to the center location at zoom level plus 1.